When a store detail view is given a new display unit, the environment used for its load is built from the catalog view stored by the previous call, or from the base environment alone on the first call. The load should use the current containing catalog view's environment.

Right now setDisplayUnit calls super, sets mModuleLoader and mLastEnvironment, issues the load, and clears mKeepsPositionWhenLoading. Only after all of that does it refresh mContainingCatalogView from getContainingCatalogView(). The existing comment says it plainly: the getEnvironment() passed to the load comes from the stale catalog view, or from the base environment alone on the very first call. So the first load never sees the catalog's environment, and a view moved between catalogs loads with the old one.

The fix is an ordering change. I refresh mContainingCatalogView right after super.setDisplayUnit and before the load. I keep the field rather than calling getContainingCatalogView() inline at the load, because getEnvironment() probably reads the field. The refresh still runs even when displayUnit is null, as it did before. A test should give the view a first display unit while it sits inside a catalog view, and check that the environment passed to the load includes the catalog view's entries.